The widget fragments read the service's speed through MyService.speed, but the reworked GPS service now publishes the rounded current speed as MyService.currentSpeed. The widget click and long-click speed lock must keep working against the service's real speed value, so the project still builds.

In this fragment, the click handler returns early when "lock" is set, or when "lock_speed" is on (default true) and MyService.speed is at or above 15. The long-click handler opens the WidgetSettingsFragment dialog only if "lock_speed" is off or the speed is below 15. The new MyService exposes the rounded speed in the chosen unit as the static currentSpeed, and it also renames speedUnit to speedUnitIndex. The old field name no longer resolves.

The fix is a plain rename at both sites. The threshold, the comparison operators and the preference defaults stay as they are, so behaviour is unchanged. I could add an alias field called speed to MyService instead. I don't, because two fields for the same value can drift apart. The other widget fragments need the same rename, and WidgetReceiver needs speedUnit renamed to speedUnitIndex. A test should confirm that 14 still opens the dialog and 15 blocks it while "lock_speed" is on.